The floating HUD player service does not fit the app it is being moved into. It expects another player library, another image loader version and its own method names, while the app's code calls `openView`, `returnToPlayback`, `setListener` with an `OnHUDListener`, `isOpened`, `HUDBinder.service` and `streamUrl`. The app also needs three things the service lacks today. It must be able to tell whether a HUD was just opened and has not shown video yet. It must be able to close the window while keeping the player so it can take that player back. It must be able to make the window visible again.

Today `HudPlayerService` is built on `MediaPlayerWrapper` and `PlayerFactory.create()` from a separate player engine. It takes `PlaybackStateListener` from that engine's events package and posts to the UI thread with `UiUtils`. Its public surface is `openHud`, `finishHud`, `setHudListener(HudListener)`, `isHudOpen()`, `getStreamUrl()` and a `HudBinder` with `getService()`. None of these match what the app calls. The app works with `TalneMexMediaPlayer`, creates players through `MediaPlayerCreationHelper`, and uses `ThreadUtils`. `PlaybackStateListener` lives nested inside `TalneMexMediaPlayer`, which now reports pause, resume and stop to those listeners. So the service has to move onto that player. I keep `MediaPlayerWrapper` as an import alias for it, so the many field and parameter types in the body stay readable without touching every line.

I rename the entry points to the names callers already use rather than adding a compatibility layer. `openHud` becomes `openView`, and `finishHud` becomes `returnToPlayback` with the same `closeHud(true, firstFrameRendered.not(), true)` call. The listener interface becomes `OnHUDListener`. Its close callback becomes `onCloseHud`, and `onHudOpened` gets an empty default, so implementers only need to handle closing. `isHudOpen()` becomes the property `isOpened`, and the binder exposes `service` as a property. `getStreamUrl()` becomes `streamUrl`. It reads `streamSource.uri`, because that is what this `StreamSource` offers. `trackInfos` widens to `Array<out PlayerTrackInfo>` so it can hold the array type this player returns.

The Picasso in use has a `Target.onBitmapFailed` that takes only the error drawable, with no exception. So the thumbnail target overrides that signature and logs a debug message. A missing thumbnail is not an error worth a stack trace: the HUD still plays.

Three pieces are new. `isOpenTimeoutActive` is true while the HUD is open, no first frame has rendered, and fewer than `OPEN_TIMEOUT_MS` (5000 ms) have passed since `startTimeMillis`. The app can use it to avoid treating a HUD that is still starting as a stall. `closeView(releasePlayer)` calls `closeHud(false, releasePlayer, true)`. The first argument is false here, while `returnToPlayback` passes true. That probably means the parent activity intent is not started, which fits a close that the app itself asks for. I still need to check how `closeHud` reads its second argument before relying on this. The comment in `returnToPlayback` describes that position as keepPlayer, so I must confirm that the player survives when `releasePlayer` is false and that the app can then take it back through `capturePlayer`. `setVisible()` just makes `hudView` visible again after `closeHud` leaves it `INVISIBLE`.

Edge cases need care. On older player types, `releasePlayer(keepPlayer || isLessThanOreo)` keeps the player whatever the caller asks, so `closeView(true)` may still leave it alive there. `isOpenTimeoutActive` depends on `startTimeMillis` being set when the HUD opens, which I need to verify. `setVisible` does nothing when `hudView` is null. `switchToContent` keeps the same backup-and-restore of `hudContext` around `stopHud` and only changes its threading helper.

Every caller of the old names has to move in the same step. That covers activities that bind the service, anything implementing `HudListener`, and readers of `getStreamUrl`. A test should pin down several things. `isOpenTimeoutActive` is true right after opening, and false once a frame renders or the time limit passes. `closeView(false)` leaves a player in the context, while `closeView()` releases it on newer player types. `returnToPlayback` still starts the parent intent. `onCloseHud` fires with the context on close. A failed thumbnail load leaves playback running.